Sending and listening for fragment results is written in a long-winded way across the app. Every screen reaches through the parent fragment manager by hand, both in the item-details bottom sheet's event handler and in the dialogs, filters, card, address and order screens. We want these calls in the shorter, idiomatic Fragment library form everywhere, so they read consistently. Request keys, bundle contents and delivery behaviour must stay exactly as they are now.

Today `ViewEventHandler` sends "ORDER_ITEM_DELETE" (with "orderProduct") and "KEY_BUNDLE_RETURN_ORDER" (with "subOrderId") through `fragment.parentFragmentManager.setFragmentResult`. On the other side, `OrderDetailsFragment` registers its listeners with `parentFragmentManager.setFragmentResultListener(key, this)`. The fragment-ktx extensions `Fragment.setFragmentResult` and `Fragment.setFragmentResultListener` do exactly this. They use the parent fragment manager, and the listener uses the fragment itself as lifecycle owner. So switching to them changes nothing about which manager carries the result or when it is delivered. I could keep the explicit manager calls, but half-migrating would leave two styles side by side. I'll convert every sender and listener I touch in the same pass, including the dialogs, filter, card and address screens.

The extension is public on `Fragment`, so calling it on the bottom sheet from the outside handler works. Each file needs the `androidx.fragment.app` import, and the fragment-ktx dependency probably needs a quick check on the classpath. The call order stays the same: for the return-order event the sheet is still dismissed before the result is set. A test should pin down that `OrderDetailsFragment`'s listeners still receive "ORDER_ITEM_DELETE" with the product and "KEY_BUNDLE_RETURN_ORDER" with the sub-order id after this rewrite.